Table edits (inserting or deleting rows, extending cells, removing cells, changing content, switching table extension state) report their table changes inconsistently. Some are attached to the document event as ordinary edits, others are fired to listeners right away. This should change so that table change notifications are gathered as merge information on the event, and consumers see one coherent record of what the table operation did.

In the table insert/delete code, each cell whose range is rebuilt with setRange produces a cell edit from createCellEdit, and that edit is appended to insertDelEvent through addEdit. The same happens in the merge/clear path before clearRange runs. The sibling code behaves differently. TableControlUtil adds its extend/unextend TableChangeEvents (flags 1024 and 2048) with addEdit, while CellRemoveEdit and ContentEdit call listener.fireChange at once. So a single user action yields some notifications as undoable edits and some as immediate fires. I am moving all of them to addMergeInfo so they become descriptive information attached to the event, not edits that undo would replay.

I will change every call site together rather than only this file, because mixing the two styles would double-report or drop changes. Where CellRemoveEdit and ContentEdit set setSuppressed(true), that behaviour stays in place. I still need to confirm that addMergeInfo exists on both the event and the listener type, and that whatever reads these events now reads the merge info. A test should run a row insert and a row delete, then check that the event carries one cell change per adjusted cell, that the operation row's last cell is not included, and that undo restores the old ranges exactly once.